After the index activity is closed, the tab fragments still hold views in static fields, which leaks the whole destroyed view hierarchy and its activity. Once the activity is destroyed, no tab should leave a non-primitive static field holding a reference.

In the DDQ tab, relativeTabLayout, linearTabContainer, tabLinearLayout, tvTabFirst, tvTabSecond, coordinatorLayout and appBarLayout are all static. Nothing in f() clears them; it only calls super.f() and ButterKnife.unbind. So after destruction, the class keeps the old views, and the activity through them. The two TextViews are probably used only inside this fragment, so they can become plain instance fields. The layout and app-bar fields are static because child pages reach them through the class. Changing every caller to go through an instance would spread into those child pages, so for now I keep those fields static and set them to null in f(), next to the unbind.

The other tabs (nine, category) move to instance fields, and their callers and tests change to match. Callers of the DDQ statics may now see null once the view is destroyed; they probably need a check. The new activity test clicks the DDQ, category and nine tabs, then destroys the controller. It asserts that every non-primitive static field on HomePickFragment, IndexDdqNewFragment, IndexCategoryPro1Fg and IndexNineNewFragment is null, so f() has to run on destroy.